This ringtone-online fragment has fallen out of step with the classes it uses, so the module no longer builds. It still calls setter-style methods on the app preferences to mark a ringtone as downloaded or changed. It reads the state's corrected path as if it were a plain property. It fills a `title` argument when it builds the `AudioFile` to preview. The fragment should compile again against the current preference, state and audio-file APIs. Downloading, previewing (streamed or local) and setting a ringtone must work exactly as they do today.

Three things in the fragment need updating, and its behaviour should not change. After a download succeeds, it flags the preference as downloaded and reloads the last `RingtoneOnlineDataFragment` in the parent's child manager. The two preview handlers open `PreviewAudioDialog` with an `AudioFile.EMPTY` copy built from the state's corrected path and the sound name. When the state is not downloaded, `isStream` is true. After a ringtone is set, the fragment clears `actionType` and `selectedPath`, flags the preference as changed and notifies `BaseActivity`.

The compile breaks all come from API shapes. First, the fragment calls `setRingtoneOnlineDownloaded(true)` and `setRingtoneChanged(true)`. I'll assign the `ringtoneOnlineDownloaded` and `ringtoneChanged` properties on `appPreference` instead, and I still need to confirm that those are var properties with the same meaning. Second, the corrected path is a function on `RingtoneCategoryDetailOnlineState`, so I call `getCorrectPath()` rather than reading a property. Third, the display field in `AudioFile.copy` is `name`, not `title`.

I won't add shim methods or extension properties to keep the old call sites working. That would leave two ways to reach the same state. The neighbouring updates all move callers onto the current names: `formatDuration`, `BillingQuerySubscriber`, `Consumer<Any>`, and named arguments for `RingtoneOnlineCategoryType`. I'll follow the same pattern here.

Both preview call sites build the same object, so both have to change together. If one still passed `title`, or the old path access, the build would still fail. `getCorrectPath()` is probably where the choice between a local file and a remote URL is made. The `isStream` flag depends on `downloaded` separately, so the path and the flag must still agree.

A test should check four things. Previewing an undownloaded row passes the remote path with `isStream` true. Previewing a downloaded row passes the local path with `isStream` false. The dialog shows the sound name. After a download or a ringtone set, the matching preference flag reads true.